Choosing audio or subtitle tracks in the ExoPlayer-based player does not work reliably. Switching tracks often has no effect, the first track of a group can never be chosen, and the call may touch the player from a background thread. Sideloaded subtitles whose URL has a single path segment, such as "/movie.vtt", are always treated as SubRip, whatever their real format. Progressive transport-stream playback also ends up with only one of the two extractor options we meant to enable. Track switching, subtitle format detection and TS extraction should all behave as configured.

The track-override routine loops over `rendererSelections.length`, but `rendererSelections` is a freshly built `TrackSelectionArray` that nothing ever fills, so its length is zero. The loop body never runs, and no override is ever applied through this path. The renderer count belongs to the mapped track info the routine already holds, so I will loop over `mappedTrackInfo.rendererCount` and delete the unused field and its import. Inside the loop, each renderer is still skipped unless `exoPlayer.getRendererType(i)` matches the requested type.

Once the loop actually runs, the index handling becomes the next problem. It treats indices as one-based: a group index of 0 or less is replaced by the secondary group index, or by 1 when that is below 1, and an override is built only when the track index is above 0, using `requestedGroupIndex - 1`. So track 0 can never be chosen, and the group arithmetic only works if every caller adds one. ExoPlayer's `SelectionOverride` takes zero-based group and track indices, so I will use -1 as the single "not set" value. A group index of -1 or less falls back to `secondaryGroupIndex`, and an override is built whenever the track index is above -1, with the group index passed through unchanged. I still need to check that the code producing the requested and secondary indices is zero-based as well, since anything that added one to match the old scheme would now point one past the target. I also need to check what happens when the track index is set but both group indices are -1, because that would build an override with a negative group.

`selectTrack` runs its work in `withContext(Dispatchers.IO)`, but ExoPlayer has to be used from its application thread, which here is probably the main thread. So I will switch it to `Dispatchers.Main` and leave the lookup logic alone. This matches the move of `changeSurfaceSize` to the main dispatcher in the mpv player.

For subtitle MIME detection, the code takes `takeLast(pathSegments.size - 1)`, which drops the first segment. A URL with one segment therefore yields no extension and falls back to SubRip. I will take the extension of the last path segment only, since that is where a file name normally sits. The fallback for an empty or unknown extension stays SubRip. With this change, a URL whose final segment has no extension also falls back to SubRip, even if an earlier segment has one. I accept that.

The extractor setup calls `setTsExtractorFlags(8)` and then `setTsExtractorFlags(1)`. The second call replaces the first, so only flag 1 takes effect. I will pass `8 or 1` in one call.

Tests should cover:
- the MIME type chosen for "/movie.vtt", "/subs/movie.vtt" and a URL with an unknown extension;
- that selecting track 0 of group 0 produces an override of (0, 0);
- that an unset track index produces no override;
- that selection now reaches renderers of the requested type;
- that the TS extractor flags contain both bits.